The branding model classes name their JSON keys with a `JsonKey` annotation from a non-Gson package. They still rely on Gson for everything else: `@JsonAdapter(ColorIntTypeAdapter.class)` for colours and Gson-based parsing. That leaves two ways of naming keys and a dependency that the Gson setup may not honour in every path. I want every model and request class, including `PropertyBranding`, to use Gson's standard field naming. Serialized key names must stay exactly as they are today, so existing theme JSON and API payloads parse and serialize the same.

Right now `PropertyBranding` declares thirteen nullable `Integer` colour fields, from `actionButtonColor` through `textColor`. Each carries `@JsonAdapter(ColorIntTypeAdapter.class)` for the value conversion and `@JsonKey("...")` for the key name. `@JsonAdapter` is Gson's own annotation, while `JsonKey` comes from the `unnamed` package. So the key mapping depends on whatever understands that foreign annotation, most likely a custom naming strategy or a generator. That is a fragile split: a plain Gson instance would fall back to the Java field name. The names happen to match here, but they don't match everywhere. `CheckoutRequest` maps `gcmId` to "token", and enum constants like `GRID` map to "Tiles".

The cleanest fix is to switch every use to `com.google.gson.annotations.SerializedName`, keeping each string literal exactly. I'd rather not keep `JsonKey` and teach Gson about it through a `FieldNamingStrategy`, because that keeps the indirection I'm trying to remove. It also wouldn't cover enum constants the same way, since Gson's enum adapter already reads `@SerializedName` directly. In this file the edit is mechanical: replace the import, and replace the annotation on each of the thirteen fields with the same key. `@JsonAdapter` stays where it is. The abstract accessors such as `menuScreenBranding()` are untouched.

The same substitution has to happen everywhere else `JsonKey` appears. That includes the other branding classes, their enums (`LoginScreenBranding.StatusBarStyle`, the Tiles/List layout enum), the request bodies, and the Kotlin `WsConfig` data class. It also covers the `AutoParcelGson_*` classes, where `AutoParcelGson_KeyValue` uses the `value =` form. Whatever generates those classes probably also needs to emit `SerializedName`, or the annotation will come back; I need to look into that. Once nothing references `JsonKey`, any naming strategy or dependency that existed only to support it may be removable, but I'll check before deleting anything. Fields without a colour adapter, such as `cellMargin` and `statusBarStyle`, just get the name swap.

A test should deserialize a representative theme JSON into `PropertyBranding` and confirm every colour field is populated through `ColorIntTypeAdapter`. It should confirm that absent keys stay null and fall back to caller defaults. It should also serialize `CheckoutRequest` and check that the key is "token", and parse "Tiles" and "Dark" into the right enum constants.